In HitEffect, several fields and a local variable have names that misdescribe what they hold. The value used to pick the sprite-sheet row is named like a width. The drawRegion transform is named like a blend mode. The computed angle has a truncated name. This makes the rendering code hard to read and easy to misuse. The names should reflect what the values actually are, and behaviour must stay exactly the same.

Right now HitEffect stores Direction.frames[index] in a field called frameWidth. In render that value is multiplied by Effects.getFrameHeight(effectId) to get the source y offset, so it is really a row index in the effect sheet, not a width. The field blend receives Direction.transforms[index] and goes into drawRegion's transform argument, so it is a transform, not a blend. The local blen holds the result of MathUtil.angle(dx, -dy) and is then passed to Direction.fromAngle, so it is just an angle. The existing comment already says the direction picks the frame row and the transform. The names disagree with that.

I'm renaming them to frameRow, transform and angle and touching nothing else. The arithmetic, the drawRegion arguments, the anchor value 3 and the xs/ys stepping all stay as they are. Because the fields are private, the renames probably only affect this class. I'll still look for reflective or serialized uses elsewhere. No test should change behaviour. A check that an effect aimed in a few directions still draws the same row and transform as before would confirm this is a pure rename.